Across the codebase there are casts that the compiler does not need. Examples are casts on findViewById results, on typed list or adapter getters, and on the "home" navigation component lookup. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly and the warnings stop.

In the imprint behaviour, the result of getDesignInformation().getNavigationComponent("home") is cast to ImageButtonBehavior before btn.getImage() is used to check for a module-specific home image. The same pattern turns up in the other classes. Explicit casts sit on findViewById, on getNavigationBarColorsArrayList().get(...), and on adapter.getItem(position). With a generic findViewById and typed collections and adapters, the compiler already infers these types, so the casts add nothing. Dropping this cast only compiles if getNavigationComponent is generic or already returns ImageButtonBehavior. That is a signature I still need to check, and probably adjust, before relying on it.

I prefer removing the casts to suppressing the warnings, because removal keeps the code honest about its types. The catch is that a generic return shifts a bad type from an explicit cast to an implicit one, and at runtime both fail the same way. Behaviour should not change. A compile plus a lint run showing no redundant-cast warnings is the main check. A test that the imprint home image is still chosen ahead of the common one would also cover this spot.